The content pages tests don't cover the "All articles" menu entry. The entry should open a list showing every news article by name with a "Map" label, sorted alphabetically, and tapping an article should open its detail page. Without a test, regressions in this navigation path from the tab menu go unnoticed.

ContentPagesTest already drives the tabs menu through helpers like launch, menuEntry, started, rows, tap and top. The imprint test checks a title and loaded URL, and other tests open contact details and airline pages. Nothing checks the "All articles" entry, so I'm adding a test that follows the same pattern. It launches TabsActivity, picks the entry, grabs the started activity's R.id.listView, and compares the rendered rows against an exact list.

The expected rows are "More seats at gate B", "New lounge opened" and "Travelling with children", each paired with "Map". Pinning the whole list catches missing articles, wrong order and a changed label. I probably need to check that the fixture data in FRAData really yields those three articles. After tapping "New lounge opened", the test asserts that the top fragment is a NewsDetailsFragment, which needs a new import. That check proves the tap navigates and not only that the list renders. No production code changes are planned here.